The order list tabs show duplicated rows. Scrolling far enough to load another page repeats rows that are already on screen. Switching away from a tab and back reloads whatever page was last fetched rather than the first page, so later-page rows get stacked onto the existing list. After page 1 is loaded again, load-more can also stay stuck.

What is wanted is simple. Returning to a tab should show the list from page 1. Each later page should be appended exactly once. Load-more should keep working after a page-1 reload.

Today `setUserVisibleHint` calls `OrderListModel.getOrder(current, size, state, this)` with whatever `current` holds, and the comment above it admits the page is not reset. If the user has paged ahead, coming back requests page N and appends it to the rows already shown.

In the success callback, each order is added straight into `datas` as a `MySectionBean`. Then the code either calls `setNewInstance(datas)` or `addData(datas)`. But `datas` is the list the adapter already holds, so the rows are in the adapter before either call. `addData(datas)` appends that list to itself, which doubles every row. `setNewInstance` with the same list adds nothing, and it also skips re-opening the load-more module.

My fix has two parts. First, reset `current = 1` when the tab becomes visible. Second, drop both adapter calls and rely on `notifyDataSetChanged()`, which already runs after this block. On page 1 I call `loadMoreModule.loadMoreComplete()` so load-more comes back. I prefer this to copying the response into a fresh list per page, because the adapter and the fragment already share `datas`. I still need to check that `datas` is cleared before page 1 rows are added. If it is not, a page-1 reload would stack on old rows. I also need to check how the last page is signalled to the load-more module.

While I am here, I am moving the "fragment_param" bundle key into one file-private constant. That way `newInstance` and `initView` cannot drift apart. A missing bundle still leaves `state` at 1.

Tests should pin down three things. After paging to page 2 and switching tabs, page 1 appears exactly once. A load-more adds the page-2 rows once. Load-more fires again after a pull-to-refresh.